The tariff calculator's rate accessors have misleading names. The per-kilometre rate is called a "base value", the boarding price a "distance value", and the per-second stay rate is labelled "hours" while the per-hour rate is labelled "seconds". This makes the fare arithmetic easy to misread. Each accessor's name should say what it actually returns.

In Taxometer, the moving branch and the stay branch both add `calculator.getBaseValue()` times the distance. That value is really the per-kilometre rate. Waiting time is charged with `getTimeHours()`, and `getStayCost` uses it too, but the calculator computes it as timeValue / 3600. So it is a per-second rate, while `getTimeSeconds` returns the raw per-hour figure that the screen shows as "руб/ч". The arithmetic is right and the names are wrong. The comment "timeValue is in seconds" makes the confusion worse.

I'll rename the accessors rather than change the values, because the numbers each caller multiplies by are already correct. Changing the returned units to fit the old names would mean redoing every formula. This is a pure rename, so `getStayCost` and the money sums keep the same results. It has to reach every caller: the tariff subclasses, the meter window and the tests. Tests should keep pinning money as boarding price plus km rate times distance, and stay money as boarding price plus getStayCost × 100.